The demo app's launch in the tests waits a fixed stretch of clock time and then expects MainActivity on top. It breaks when the splash takes longer, and it does not show that the splash really ran. The BD launch test should confirm that the splash is exposed and closed. It should check that the insert and banner ads stay on their own screens and that MainActivity is started only once.

Right now `start` calls `host.idle(7000)` and then asserts that MainActivity is the top activity. That fixed wait guesses how long the launch screens take. If the splash runs longer, the assertion fails for no real reason. If it is quicker, the extra time only hides what happened. The BD test, `bdLaunchInsertBannerAndVideoGoThroughFenrono`, checks only the insert, banner and incent callbacks. It never checks that the splash exposed and closed. It also never checks that showing an ad leaves the user on Sure_InsertActivity or Sure_BannerActivity instead of jumping back, or that the launcher opened MainActivity just once.

I'll have the host move the clock in small steps until the activity named by the app's "MainActivity" string is on top, with an upper bound of 20000 ms. After that comes a short fixed idle so that late callbacks and follow-up starts can settle. Keeping the bound stops a stuck launch from looping forever. The `Start` runner gets the same wait. I'll rename the BD test to say what it now pins down. It asserts the Splash onADExposure and onADClosed log lines, the top activity after the insert and banner steps, and a started count of one for MainActivity, which needs a way to count the host's started controllers by class.